When a request made from the extension's async task fails, for example because the network is down, the result handler can crash or end with nothing shown to the player. A failed request should show a short network-error message asking the player to check the connection and retry, not throw or stay silent.

Right now the onPostExecute handler in NofExtensionFunc parses the server result into a JSONObject and shows the "msg" text depending on ret. The only thing it catches is JSONException. When the request fails, the result is probably null or not usable. Then building the JSONObject, or some other step, probably throws an exception that is not a JSONException, such as a NullPointerException. That exception escapes onto the UI thread. Even when a JSONException is caught, all the handler does is print the stack trace, so the player is never told what happened.

I'll widen the catch to Exception. I'll also show a ToastUtils.toastShow with "网络异常，请检查网络后重试！" in that branch. NofFcmTempTask gets the same handling, so the two stay consistent. Once nothing references JSONException, its import can go. I'm not adding a null check up front, because the broad catch also covers malformed bodies. A test should feed a null or garbage result and check that it doesn't crash and that the toast appears.